The mini controller fragment builds a new Cast media controller every time its view is created and never releases it. When the view is destroyed and later recreated, the old controller keeps listening for session and playback updates and keeps pointing at views that no longer exist. The controller should be released together with the view it serves.

In onCreateView of MiniControllimage I create a UIMediaController from requireActivity(), bind the icon ImageView to the current item's image, and wire up the rest of the layout. That controller lives only in the local _uiMediaController. onDestroyView calls super and then clears the cached views, but the controller is never disposed. Each view recreation therefore leaves an orphaned controller that is probably still registered with the remote media client and still holds the old views, so updates may go to detached views and the views can't be collected.

The fix I'm going with is to keep the controller in a field once I create it, then call dispose() on it in onDestroyView before super runs and set the field to null. I tie this to onDestroyView rather than onDestroy because the controller's bindings belong to the view hierarchy, not to the fragment. The null check covers the case where the view was never fully created, and a repeated destroy. A test should pin down that after destroy and recreate, only the new controller updates the icon, and that the old one has been disposed.